The fingering-type list in the play/sing screen does not match the rest of the download code. It implements the old download listener, with callback names that the other finger-type adapters and the shared downloader base no longer follow. It also finds rhythm files with a different melp-info value than the sibling adapters. Because of this, a rhythm downloaded from one screen may look missing, or resolve to a different path, in another. Bring this adapter onto the same download callback contract and rhythm-file lookup as the other adapters, so download state and playback paths agree everywhere.

Right now `FingerTypeAdapter` starts a fingering download through `downloadFingeringDetail` and passes an anonymous `DownloadListener`. That listener overrides `onError`, `onStart`, `onComplete` and `onProgress`. The shared downloader base is moving to `DownloadCallback`, which uses `onErrorResponse`, `onDownloadCancel`, `onSuccessResponse`, `onDownloadProgress` and `onRequestAdded`. `PlaySingDownloader.DownloadListenerAdapter` and the add-track and beat-drum adapters are being moved to those names as well. If this adapter keeps the old interface, it no longer matches the contract the presenter hands callbacks to, so it has to follow.

The callback bodies stay the same. The error handler still resets the row only when `isDownloaded(config)` is false. The success handler still writes `getPlayPath(config)` onto the `Song` tagged on the icon. The progress handler still reattaches the shared drawable before it sets the level. The only awkward spot is `onStart`. It is empty, and the new contract has no start hook; its slot is `onDownloadCancel`. I keep that override empty too. Nothing here reacted to start, so leaving cancel as a no-op keeps today's behaviour. If `DownloadCallback` declares `onRequestAdded` without a default, this listener needs an empty override like the sibling adapters have. I still need to check the interface for that.

The second problem is rhythm-file lookup. `isDownloaded` and `getPlayPath` pass `getMelpInfo().getResourceDir()` to `PlaySingFileUtils`. The add-track adapter uses `getMelpId()` and the beat-drum adapter uses `getMelpPath()`, and both are switching to `getKeyOffset()`. Three different arguments for the same rhythm file mean three screens can disagree about whether it exists. I switch both methods here to `getKeyOffset()` so all adapters resolve the same file. The getter name is unclear for a path argument. I should check that the `PlaySingFileUtils` overloads accept that type, and how they build the directory from it. I could add a shared helper for the lookup, but the other adapters call `PlaySingFileUtils` directly with the value inline, so I keep the same form here.

A test should do three things. First, invoke each `DownloadCallback` method on the adapter's listener and check the row's content description and icon: a failure with the file missing resets to the download tag, a failure with the file present leaves the row alone, and a success sets the mp3 path on the `Song`. Second, check that `isDownloaded` and `getPlayPath` in this adapter and the sibling adapters return the same result for the same `RhythmConfig` and melp info. Third, check that a cancel callback leaves the row unchanged.